The video feed's item-type mapping still uses the old ad types: `AdType` from the `result` package and `AdPlatform` as a sealed hierarchy from the ads config module. The ads domain now exposes both `AdType` and `AdPlatform` from a single `adResult` package, and `AdPlatform` is a plain enumeration. Update this mapping so it works with the new types. The view types produced for AdMob, AppLovin, VotTak and banner ads in both list and grid modes must stay exactly as they are, and unknown platforms must still be rejected, so the feed keeps rendering ads correctly.

Today `getItemViewType` turns a `VideoItem` into a view-type code based on the layout mode and the ad data. For native and banner ads it branches on `adsData.adPlatform` with type checks (`is AdPlatform.Admob`, `is AdPlatform.AppLovin`). That is how you match subclasses of a sealed class. Each `when` ends in an `else` that throws `IllegalArgumentException("Unknown AdType")`. `AdType` comes from `com.prinotra.vottak.ads.domain.result`, and `AdPlatform` comes from the ads config params package.

The ads domain now defines both types in `com.prinotra.vottak.ads.domain.adResult`, and `AdPlatform` has become an enum with constants such as `ADMOB` and `APPLOVIN`. Once that happens, type checks against the old subclasses no longer compile. So I swap the two imports and turn each `is` branch into a constant branch. There are three places to do this: native full, banner in list mode, and native small. Each should map to the same code constant it uses today. I could switch to `==` comparisons inside if-chains, but matching enum constants in `when` is the natural form and keeps the structure readable. I am keeping the `val adPlatform` binding even though it goes unused, so the edit stays minimal. I am also keeping the `else` branches. The enum probably has more values than these two, and if it doesn't, the `else` is just redundant and does no harm.

For edge cases, a platform other than ADMOB or APPLOVIN still throws, and the message text stays the same even though it says "AdType" where it means the platform. The `AdType` matches (`VOT_TAK`, `NATIVE`, `BANNER`) keep their names, so they should only need the new import. I still need to confirm that the relocated `AdType` keeps those constants. I also need to check that whatever builds `adsData` now fills `adPlatform` with the enum, and that adapters, view holders and tests elsewhere that use `AdPlatform.Admob` or the old packages are updated too.

A test should run through each combination: layout mode, ad type, and ADMOB versus APPLOVIN. It should assert the same codes as before: `ADS_NATIVE_ADMOB_FULL`, `ADS_NATIVE_APPLOVIN_FULL`, `ADS_BANNER_ADMOB_NEW`, `ADS_BANNER_APPLOVIN`, `ADS_NATIVE_ADMOB_SMALL`, `ADS_NATIVE_APPLOVIN_SMALL` and the VotTak codes. It should also check that an unsupported platform, if the enum has one, still throws.